In RealNameActivity's onActivityResult, the camera results for the front (request 101) and back (request 102) ID photos are checked against the bare number -1. Readers have to know that -1 means success. The check should use the named Activity result constant so the intent is obvious, with no change in behavior.

Right now onActivityResult in RealNameActivity handles request codes 101 and 102 by comparing resultCode to -1. When they match, it loads frontImageFile or backImageFile into the preview with Glide, using the plugin_camera_no_pictures placeholder. The logic is correct because Activity.RESULT_OK is -1, but the magic number hides what is being tested. It is also easy to confuse with RESULT_CANCELED, which is 0. The same cleanup is going into the portrait activity, where a bare 0 becomes RESULT_CANCELED.

I'll use the inherited RESULT_OK constant instead of adding a local constant or pulling the check into a helper. AbsActivity probably extends Activity, so the constant is reachable without qualification. The value is the same, so the branches fire exactly as before and the Glide loading stays untouched. Existing tests don't need changes. Any test should still assert that a RESULT_OK result for 101 and 102 loads the image, and a canceled result does not.